In the sale quotation code, the variable that holds the soft or hard module with the smallest discount is named `discountList`. It is an Optional holding a single module, not a list, so the name misleads anyone reading or changing the less-discount logic. It should be renamed to say what it holds, in both the service and the controller, with behaviour unchanged.

Right now the service keeps only the soft and hard modules, skips those whose discount string is empty, and takes the minimum by comparing `Float.parseFloat` of the discounts. It stores the winning module's original discount string through `setLessDiscount`. The result sits in an `Optional<OaSaleQuotationModuleEntity>` called `discountList`, which suggests a collection. The controller has the same block under the same misleading name and uses `left`/`right` as lambda parameters. I'll rename it to `lessDiscountModule` in both places so it matches `setLessDiscount` and says it holds one module.

This is a rename only. The filter, the comparator, the `ObjectUtil.isNotEmpty` plus `isPresent` guard and the setter stay exactly as they are. The redundant guard and the chance of a parse failure on a non-numeric discount are left alone. Any existing test should still pass: with "0.85", "0.9" and an empty value, `lessDiscount` is set to "0.85", and when no discounts are non-empty, `lessDiscount` is left unset.